In the comic detail comment list, rows share one set of comment binders (user info, content, like, floor), so binding a new row overwrites the binders the other visible rows use. Likes, content and floor state can show or act on the wrong comment after scrolling. Each row should keep its own binders, so that what it shows and what its buttons affect match its own comment.

Right now `DetailCommentAdapter` keeps `titleBinder`, `imageBinder`, `userBinder` and `statusBinder` as adapter fields, and the bind method calls `bindItem` on those shared instances for every position with a non-null item. Each binder ends up holding whatever item and views were bound last. Every other visible row that relies on that binder then reads or changes the latest comment, not its own. That explains like taps and floor info landing on the wrong comment once the list recycles.

I am moving ownership into `DetailCommentViewHolder`. It gets its own four binder fields, and the bind path calls them through `holder.` (`holder.userBinder.bindItem`, `holder.titleBinder.disableMoreButton()`, `holder.imageBinder.disableClicks()`, `holder.statusBinder.bindItem`). Tying binders to the holder's lifetime fits how RecyclerView reuses views. The other option, rebuilding binders on each bind, would create objects on every scroll for no benefit. The holder constructor still has to create these binders from its own `itemView`. Whatever set up the adapter-level binders needs a look, so that the adapter-level fields don't stay half-used. The null-item early return and the `is_up` reset stay as they are. A test should bind two positions with different comments and check that each row's like and floor views show its own item, and that a like action on one row changes only that row's comment.